An article detail page adds a listener to the shared read-aloud player each time it sets up read-aloud, and it never takes any off. Opening the article and loading its details stacks up extra listeners, and closing the page leaves them attached to the player. Each page should listen to the player exactly once, and stop listening when it closes.

Today initReadNews builds a fresh PlayerStatusListener and passes it to ReadNewsObject's addListener. initReadNews runs from onCreate and again from every success(), so the singleton's listener list grows with each load. onDestroy never calls removeListener. That leaks the activity through the shared player and lets stale pages react to player callbacks.

The fix is to keep the single playerStatusListener field and call removeListener on the old one before replacing it. onDestroy then removes the last one before super.onDestroy, with a null check in both places, since read-aloud may never have been set up. I prefer this to guarding the add with a one-time flag because it is simpler, and because the listener could capture state from the latest load, which the newest instance should hold. The stale comment about adding on every call needs rewording.

The test opens the article in a fresh activity. It waits until success() has filled the like count, so initReadNews has run more than once. It then asserts that the listener list grew by exactly one, and that it is back to the starting size after destroy.